The account mapper in the profile repository layer no longer compiles. The domain verification model and its helpers have been renamed: the user preferences type, the IDV status and preferences fields on the account model, the phone-type lookup, the two-factor flag and the first-time-walkthrough completed-steps field. The mapper still uses the old names, so the build fails. Other modules are being brought in line with the same API changes. I want the mapper to build against the current model again. It should produce the same account data as before, and a null two-factor flag from the backend must still leave the model's default alone.

Today AccountMapper builds the domain account from AccountModelDto by named arguments. It passes idvStatus and userPreferences2, resolves the phone type with PhoneNumberType.parser, and sets isTwoFactorAuthEnabled inside the apply block only when the DTO flag is non-null. It builds NoFileFtw with completedSteps. It also imports UserPreferences2 from the verification package. The domain side now exposes these as accountIDVStatus and userPreferences on the account model, a fromName lookup on PhoneNumberType, a twoFactorAuthEnabled property, a completed parameter on NoFileFtw, and a type named UserPreferences. So every one of those references breaks. The mapping logic itself is fine, and only the names are out of step.

I'll rename at each use site and keep the mapping expressions as they are. The converters dtoToIdvStatus, dtoToUserPreferences and mapStringToDate, and the mapNotNull over documentsMeta, stay untouched. For the type, I'll import UserPreferences under the alias UserPreferences2 rather than rewriting every mention. That way the rest of the file keeps compiling unchanged, and the fix stays a pure rename. A later cleanup can drop the alias if no other UserPreferences clashes in this file, which still needs a look. The null-guarded let on the two-factor flag must stay, so a missing flag still keeps the model default, as the existing comment says. I also have to check that fromName takes the same nullable or non-null input as parser did and handles unknown names in the same way. If it throws or defaults differently, phone mapping would change quietly.

Callers elsewhere are moving to the same names, such as the patch DTO's userPreferences argument and the nullable getStringSet results. I'll build the whole project rather than just this module. A mapper test should feed a full DTO and assert accountIDVStatus, userPreferences, the parsed phone type and the completed steps. It should also check that twoFactorAuthEnabled keeps its default when the DTO value is null and takes the DTO value when one is present.